Our activities import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a custom project base class that doesn't exist, which misleads readers and tooling. Each activity should extend AppCompatActivity directly under its real name, consistently across modules, with no behaviour change.

UpdatePlanActivity currently imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends ScrmBaseActivity(). The alias resolves straight to AppCompatActivity, so nothing runs differently. The problem is the name. A reader sees ScrmBaseActivity, goes looking for a shared base class with hooks, and finds none. Searching for AppCompatActivity subclasses also misses these files. One option is to create a real ScrmBaseActivity type so the alias becomes true. That would bring in a class with no purpose, so I'd rather drop the alias and use the plain import.

The same pattern appears in many activities: NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity, DepositsActivity and others. All of them get the same two-line edit, the import and the superclass. Afterwards I need to search for any remaining references to ScrmBaseActivity, including internal classes. There's nothing new to unit test. A compile and the existing tests should confirm the behaviour is unchanged.